In MentalUiImpl, the local Animation that collapses a view is named `asplode`, which says nothing about what it does. It runs a DropDownAnim with the expand flag false, so it actually shrinks the view. The name should describe the collapse so the method reads clearly.

The method measures the view, stores the result in targetHeight, and builds a DropDownAnim with that height and false as the last argument. It sets a 300 ms duration, attaches an AnimationListener, and starts it with view.startAnimation. The local variable holding this animation is called `asplode`. That name suggests an explosion. It misleads anyone reading the method, since passing false probably means the view collapses rather than grows. I want to rename it to `collapse` so the name matches the behaviour.

This is a pure rename of a method-local variable, so only its uses inside the method change: the declaration, setDuration, setAnimationListener, and startAnimation. The duration, the listener body and the DropDownAnim arguments all stay as they are. I won't touch DropDownAnim's parameter meaning here, though it is worth checking that the matching expand path has a similarly clear name. No behaviour changes, so existing tests should pass without new ones.